The shared theming and toolbar helpers are being moved to a single, consistent set of named parameters. This view still passes the old argument names: listToolbar and currentModule for ToolbarManager.updateToolbarByRibModule, and a generic view for the UiThemeManager button and text helpers. Because the names no longer match, the module fails to compile. Update the view so it builds against the unified signatures, with the same screen look and the same toolbar.

The view uses named arguments throughout. When it updates its toolbar, it passes the user-profile toolbars from ConfigManager.config.features.userProfile.toolbars as listToolbar and its own key as currentModule. In applyConfigView, it themes two main buttons, a secondary button, two titles and two description TextViews through UiThemeManager, and every call passes the widget as view. Each call site in the project seems to have picked its own names for these helpers: other views use toolbars/id, defaultToolbars/ribName and toolbarsByModule/requestedToolbarId. The helpers are now settling on moduleToolbars and toolbarId for the toolbar, button for buttons and textView for text helpers, so this file's names no longer resolve.

I keep the named-argument style here rather than switching to positional calls, as ActiveSessionView does. With names, each call says which value is the toolbar list and which is the id, and a wrong name would be caught. The values themselves don't change: the same config list, the same key, the same widgets, with no extra flags such as styled. Appearance and behaviour should therefore stay the same. The main check is that the module compiles. A quick screen test should confirm that the user-profile toolbar for this key is still picked and that the three buttons and four labels keep their theme colours. Any other callers of these helpers, in files I haven't updated yet, still need a look.